PluginHost currently imports and uses its method and event maps through short, unclear names (b.e.a, b.e.g_2). These should refer to the real androidx collection types so the file reads clearly and resolves against the library, in line with similar cleanups across the project.

Right now PluginHost keeps mMethodMap as a final g_2<String, PluginMethod> and mEventMap as an a<String, String>, both imported from b.e. Going by how they are declared, they are probably the androidx collection maps. Those names say nothing about the types and probably do not resolve against the androidx collection artifact. So I want the imports to be androidx.collection.SimpleArrayMap and ArrayMap, with the two fields declared as SimpleArrayMap<String, PluginMethod> and ArrayMap<String, String>. I keep their generics and final modifiers as they are.

I could move to java.util.HashMap, which the code might seem to invite. I am not doing that because I want the same data structures, with iteration and memory behaviour unchanged, and only readable names. The rest of the file still needs a look: any call on these maps that used a short method name must become the real API method. A compile and a quick plugin registration and event dispatch check should confirm that lookups still work.